The request coroutine that fetches the four GET endpoints (including founding status, activity summary and parent channel search) still uses the older names for the block tracker, the failover base URL, the authorization header helper and the exception types. The other request helpers now use one shared set of names. This class should use that same set, so that all callers of the blocking, failover and error paths agree. Behaviour must not change: local block refusal, 429 handling, HTTP error reporting and the single retry on network failure should all work as they do now.

Each method in ApiRequestCoroutine follows the same pattern. It checks whether the path is in the tracker's set of blocked paths. If it is and the remaining seconds are above zero, it throws a block exception carrying that wait. It then reads the base URL once from the failover. It builds the request in a local function, adding the Authorization header only when the header builder returns non-null. It parses the response: a 429 with a parsable retry-after body becomes a block exception, any other non-success becomes an HTTP exception with the message "GET $path -> code", and a success is decoded from the body. Finally, it retries once against the next base URL on IOException.

The problem is naming, not logic. The class reaches for ApiBlockTracker.blockedPaths, getRemainingSeconds(), BlockedVideoException, a currentBaseUrl property, AuthHeaders and ApiHttpException. The allowed-videos fetch and the patch/post/delete helpers are being moved onto allowedVideoPaths, remainingBlockSeconds(), TemporaryBlockException, getCurrentBaseUrl(), AuthorizationHeaders and ApiException. I want this class on exactly those names so the whole client speaks one vocabulary. Callers then catch one block exception type and one HTTP exception type, whichever helper raised them.

One option is to keep the old names as aliases or thin wrappers so this file needs no edits. I prefer to rename at the use sites instead. The four methods are near-identical copies, and aliases would leave two names for each concept. Fixing all four in step keeps them mechanical mirrors of each other and of the allowed-videos fetch. I am not merging the four copies into one helper here. That would be a larger change than aligning names, and it would make it harder to check that behaviour is unchanged.

A few details need care. The catch order must stay the same. ApiException is caught and rethrown before the IOException branch, so an HTTP error is never treated as a network failure. This matters if ApiException is an IOException subtype, which it probably is, given the ordering. The retry-after value is still narrowed with toInt() before it goes into TemporaryBlockException, so its constructor must take an Int, and that still needs a look. The base URL is still read once, so nextBaseUrl is asked for the URL after that exact one. The local check still refuses only when the remaining seconds are above zero. The set name allowedVideoPaths reads oddly for paths like founding-status and activity-summary. Which paths it actually contains needs a look, because a path outside the set is never refused locally.

Other places probably need attention. The exception types' definitions and the tracker itself must expose the new names. Any code that catches BlockedVideoException or ApiHttpException from these methods, probably view models or repositories, must switch to the new types. Otherwise blocks and HTTP errors will go uncaught. If nothing else refers to the old names after that, they can go.

Tests should cover each method's outward behaviour. A listed path with positive remaining seconds throws TemporaryBlockException with that value and sends nothing. A remaining count of zero lets the request out. A 429 with a parsable body throws TemporaryBlockException. Any other failure code throws ApiException carrying the code and the "GET path -> code" message. That ApiException is not retried. An IOException on the first URL retries exactly once on the next base URL. The Authorization header is absent when the builder returns null.